On the auto-sync preference page, pressing OK with invalid fields shows a warning and saves nothing, but the preferences dialog still closes as if it had succeeded, so the user loses the edits. The dialog should stay open so the user can correct the input. Saving the settings should also not leave the output file handle open.

Today performOk in AutoSyncPage checks isFieldsValided(). On failure it opens a MessageDialog with the reminder text, skips setChanges(), and then falls through to returning super.performOk(), which closes the dialog. The fix is to return false right after md.open() in the invalid branch. The valid path and the early return for a null composite stay as they are. I prefer this to something like disabling OK through setValid, because validation only happens inside performOk, and returning false there is the standard way to refuse the commit. A test should check that invalid fields cause performOk to return false and write nothing, and that valid fields still save.

In the save method, p.list is given a PrintStream created inline and never closed, so the file handle stays open. I will hold the stream in a local and close it in a finally block. Opening the stream stays inside the existing try, so FileNotFoundException is still caught the same way. A test could save the settings and then check that the file can be reloaded with load(), and deleted or rewritten.